The offers list has two sync problems. If the screen opens with no offers, nothing is shown even after a later server sync brings new ones. On a location-filtered offers screen, a sync overwrites the stored vouchers with only that location's offers, so vouchers for every other location are lost until the next full sync. Expired or deleted offers may also stay on the filtered list. After a sync, the list should show new offers even if it started empty. Storage should keep the full, current voucher set no matter which filter is active.

Right now the fragment builds and attaches `OffersSectionItemsAdapter` only inside an `offers.size > 0` check. When the list starts empty, no adapter exists, so the later sync merges into `offers` and nothing ever shows it. The fix is to build the adapter unconditionally. I wrap the block in `run` so the body stays the same and only the guard goes away. I still need to check that the adapter and the section code handle an empty list without trouble.

The storage bug comes from `syncOffers`. It always calls `databaseHelper.deleteVouchers()`, saves `offers`, and sets `currentProgramData.vouchers = offers`. When `locationId > 0`, `offers` holds only the result of `OffersUtils.getActiveOffersByLocationId`, so the database is cut down to one location's active offers. A related problem: that helper probably drops expired and deleted vouchers, so `syncOffers` never sees them and never removes them from the visible list. I pass the expired or deleted server vouchers into the filtered list. The existing merge already drops those, so the display logic stays in one place.

I could make `syncOffers` location-aware throughout, but its merge works on the displayed list, and that list is the wrong basis for persistence when a filter applies. So `syncOffers` still updates `offers` in every case, but it returns before touching the database when `locationId > 0`. The unfiltered path keeps its behaviour. A separate `storeVouchers` then merges the full server list into a copy of `currentProgramData.vouchers`. It replaces matching ids, appends new vouchers, and removes expired or deleted ones, then rewrites the database and `currentProgramData`. Working on a copy keeps `offers` and the stored set from being the same list. The call order matters: `storeVouchers` runs after `syncOffers`, and the sort afterwards touches only `offers`.

Tests should cover these cases. An empty initial list fills after a sync. A location-filtered sync keeps vouchers of other locations in the database and `currentProgramData`. An expired or deleted voucher disappears from the filtered list and from storage. A new voucher for another location gets stored but not shown. The unfiltered sync behaves as it did before.